The comp popup and the server connectors route user-facing messages through a method named cooCooCachoo, a name that says nothing about what it does. Readers can't tell it shows a dialog or handles a server reply. The wanted outcome is descriptive names, with behaviour unchanged.

In PopupComps, the validation step checks the comp percent, the reason, the notes text and whether any item IDs are selected. Each failure calls a private helper, cooCooCachoo(header, message), which builds an AlertDialog with that title and message, and then sets toggle. Nothing about the helper is wrong except its name. The same name is used across the connector classes for a different job: taking the server's reply string and deciding what to show. MSSQLPOSTConnecter defines the protected boolean version, and the subclasses override it and call super first. So the single name stands for two different things.

I'll rename the popup helper to showMessage, since it just shows a titled message. The reply handlers become showReply. That has to be done together in the base class, every override and super call, the recursive calls in orderConnecter, and the public versions in ConnectionActivity, PopupManualConn, tableHoldConnecter and NumGuestsConnecter. Missing one override would break compilation, since each is marked @Override, so the base class and its subclasses have to change in the same step. That includes the trailing comment and the comment in NumGuestsConnecter that names the method. The dialog text and flow stay the same. A test would confirm each validation failure still shows the same title and message.